The wishlist, shopping-list-add-product and shipping-address observers read their view-model fields through an unclear accessor named `i()`. It does not express intent, and it does not match the observable field API. They should read values through the field's normal getter so the code is readable and consistent.

Today `WishlistObserver` reads `shoppingLists`, `error` and `addResult` from the fragment's view model by calling `.i()` and casting the result. The name says nothing about what the call does. The other observers use the same pattern for `shoppingLists`, `loading`, `isLoading`, `errorMessage` and `result`. These fields are observable databinding fields, so `get()` is the standard way to read them. I'm replacing each `.i()` read with `.get()` and leaving every cast and branch as it is. I'm not adding a wrapper helper, because the plain getter is already clear and idiomatic.

Behaviour has to stay identical. For a null result, the default branch must still show the toast and dismiss the dialog. The error branch must still skip when the activity is destroyed. Someone still needs to check that nothing else calls `.i()` on these fields. A test should set each field on the view model and check that the adapter refreshes, the error is shown, and the toast appears for a null result.